The view model factory no longer accepts the creator map in the form the injection wiring now supplies: a map keyed by view model classes whose values are providers. Its constructor should accept that map without wildcard suppression, so the component builds again and view model lookup works exactly as before.

Today NordenixViewModelFactory takes a strictly typed Map<Class<out ViewModel>, Provider<ViewModel>> with @JvmSuppressWildcards and looks the creator up with creators[modelClass]. Its generated-style factory, NordenixViewModelFactory_Factory.newInstance, now passes a Map<Class<? extends x>, a<x>>, so the declared type has to be loosened. I will make it Map<out Class<out ViewModel>, Provider<out ViewModel>>. That type accepts what the injection side passes. Whether a matches the imported Provider still needs a look.

With the key out-projected, indexing by modelClass no longer fits the declared key type cleanly. Instead of casting the map back, I will find the exact match by scanning entries for a key equal to modelClass. This is linear, but the map is small. The fallback that picks an entry whose key satisfies modelClass.isAssignableFrom stays as it is. So does the IllegalArgumentException for an unknown class, and the unchecked cast of creator.get() to T. Tests should check that an exact binding wins over the fallback, that the fallback still resolves, and that an unbound class throws.